The deposit screen builds all of its dialogs through a class named `ad` whose methods are just `a`, `b` and `c`. Without a lookup, nobody can tell whether a call sets a title, a message, a button, a list or cancelability, or whether it shows the dialog. This covers the deposit result popup, the two camera-unavailable alerts and the account picker. Rewrite these in terms of the library's normal, readable alert-dialog builder. Every dialog must look and behave exactly as it does now. Other screens that use the same class need the same treatment.

Right now `RDCDepositFragment` imports `org.holoeverywhere.app.ad` and uses it in four places. `showDepositResultDialog` inflates `rdc_deposit_dialog`, fills the title from `topIconText`, and then calls `b(dialogView)`, `b("OK", listener)`, `a(false)` and `c()`. The two camera-failure branches call `b("Alert")`, `a(message)`, `b("OK", listener)`, `a(true)` and `c()`. The account picker is stored in the field `accountDialog`. It is configured once with `a(accountNames, listener)` and shown later from `onClick` with `c()`. The name of the class and of its methods is unclear, and the overloads differ only by argument type. That makes the code hard to review and easy to get wrong.

The library has a readable `AlertDialog.Builder` in the same `org.holoeverywhere.app` package, and `FormBuilder` already imports `AlertDialog`. I plan to swap each opaque call for its named builder method. The alternative would be to wrap `ad` in our own helper with friendly names. That only hides the problem behind another layer, and it keeps an awkward dependency. The builder covers every use here directly.

The hard part is mapping the overloads correctly, because a wrong guess changes behavior without any warning. The argument types decide it. `b(String)` is the title and `b(View)` is the custom view. `a(String)` is the message and `a(boolean)` is cancelability. `a(String[], listener)` sets the list items, and `c()` shows the dialog. For buttons, `AlertMessages` shows the pattern. There, `c(text, listener)` carries the OK-with-retry action and `a("Cancel", null)` is the cancel button, so those are the positive and negative buttons. That leaves `b(text, listener)` as the neutral button. The "OK" buttons in this fragment must therefore become `setNeutralButton`, not `setPositiveButton`. Keeping them neutral keeps each button in the same place and wired to the same listener. The cancelable flags matter too. The result dialog must stay non-cancelable, so the user can only leave through `RDCDepositResultListener`. Both camera alerts stay cancelable.

The account picker is the other edge case. The field becomes an `AlertDialog.Builder`, and its type changes along with it. It is configured once with `setItems` during setup and then shown from `onClick` on `depositToLayout`. Calling `show()` on a builder creates a new dialog each time, so opening the picker again still works. The listener still receives `accounts`, which is captured at the same point as before.

Other classes import the same `ad` class. These include `Preview`, `AlertMessages`, `RDCPinCodeHandler`, `RDCSignUpHandler` and `FormBuilder`, and probably more I still need to check. Each one gets the same mapping, including `a()` becoming `create()` in `FormBuilder`, `setMultiChoiceItems` for its choice list, and the javadoc `@see` references in `AlertMessages`. Once `FormBuilder` no longer uses `ad`, its extra import can go, because it already has `AlertDialog`. I'll search the project to confirm that nothing references `ad` afterwards.

A test should check that each dialog keeps its content and behavior. The deposit result dialog should show the inflated view with the `topIconText` title. It should have a single OK button that runs the result listener, and it should not close on back. Each camera alert should show "Alert" as the title, the right message, and one OK button that fires its dismiss listener, and it should stay cancelable. Tapping the deposit-to row should open a list of `accountNames`. Picking an entry should reach `RDCDepositAccountSelectListener`, and the list should open again on a second tap.